In ArticleItemQuery, the boolean passed to the constructor is called `flag`. The name does not say that it switches between the full home article list and a type/mark-filtered query. I want it renamed to say what it means, so callers and readers stop having to look up what it does. Behaviour must not change.

Right now `execute()` checks a field named `flag`. When it is true, it calls `ArticleDao.getInstance().queryArticlesList(limit)` and ignores `type` and `mark`. When it is false, it calls `queryArticlesByMark(type, mark, limit)`. The comment above the branch explains this only because the name does not. True means the unfiltered home list, so I'm renaming the field and the constructor parameter to `isHome`, and I'm updating the comment to match. I'm keeping the boolean rather than splitting the class into two constructors or replacing it with an enum. That keeps the constructor signature positionally identical, so existing call sites compile untouched.

This is part of a wider naming cleanup in other classes, all pure renames. Since the parameter order and types stay the same, callers probably need no edits. I'll grep for `new ArticleItemQuery(` anyway, to confirm nothing refers to the old name. There is no behaviour to test beyond the existing dispatch: true still calls `queryArticlesList`, false still calls `queryArticlesByMark`.